The brightness, smooth, contrast and saturation adjust panel is out of step with the seek bar panel's listener contract. The activity's adjust listener needs to follow the panel's confirm and cancel callbacks, so that confirming closes the adjust panel and cancelling (including the back key) reaches the activity.

Today ConfirmActionListener implements OnConfirmListener. Its onConfirm calls the static BeautyCameraActivity.confirmAction, and its onCancel calls activity.cancelSubMenu. The activity, however, keeps its panel listeners as SeekBarPanelListener fields, the interface SeekBarPanel's callbacks now use. Its back-key handler also calls getListener().onCancel() rather than onBackPressed. So this class has to implement SeekBarPanelListener, and its two methods have to call the activity entry points that now exist. onConfirm becomes closeAdjustPanel(activity). onCancel becomes activity.destroyAdMobBanner(). I still need to check what that method does beyond its name, so that cancel and back on the adjust panel leave the sliders and preview in the expected state.

DualActionListener, the filter-alpha panel's listener, gets the same treatment: confirm goes to closeAdjustPanel, cancel goes to cancelFilterAlpha. I would rather do that than keep the old OnConfirmListener around as a second interface. A test should open the adjust panel, then press confirm, cancel and the back key in turn. Each should fire exactly one callback on the adjust listener, and the panel should hide afterwards.